The vNIC name combo box filters and lists EtherMo objects by raw numeric property IDs (571 and 630). Nobody can tell what those numbers mean without looking them up, and a mistyped ID would fail silently. The lookups should read by property meaning (instantiation type, name) and behave exactly as they do now, in line with other UI code touching EtherMo and EtherIfMo.

In InfoOverlayVnicNameImp, two loops walk the vNIC iterator. One fills `model` and the other fills `lModel`. Each loop skips any EtherMo whose property 571 is `ConstantProps.CONST_INSTANTIATION_DYNAMIC` and adds the string value of property 630 to the combo model. Judging by the comparison and by InfoVlanImp, which matches 630 against the overlay vNIC name, 571 is probably the instantiation type and 630 the name. I will use the named EtherMo constants PROP_ID_INST_TYPE and PROP_ID_NAME. Other files are moving to EtherMo/EtherIfMo/VlanMo constants in the same way, so using those constants keeps the code consistent and avoids another local mapping. I still need to confirm that PROP_ID_INST_TYPE and PROP_ID_NAME exist on EtherMo with values 571 and 630.

The `!=` reference comparison against the constant stays as it is, and so does the `(String)` cast. This is a pure renaming, so behaviour must not change. A test should check that dynamic vNICs are still excluded and that static vNIC names still show up in both model-building paths.